The confirm-CVV bottom sheet no longer fits the shared form helpers or its own layout. The card number field is now an edit-text control rather than a text view. The helpers it relies on now have different shapes: card-brand checks, card-number masking, error toggling and field rules. As it stands the sheet probably does not build.

It should still work as before. It should show the masked card number with the matching brand image in a disabled, gray-bordered field. It should require 4 CVV digits for Amex and 3 for every other code, and clear the CVV error when the field is tapped.

Right now `onSetupIU` and the data setup treat `cardNumberInput` as a text-view style binding. The code calls `disable(...)` on it with the gray-border drawable, puts the brand icon on it through `setLeftImage`, and writes the masked number into `tvValue`. The surrounding calls use an older helper style. `isAmexCode(paymentMethodCode)` and its siblings take the code as an argument. `toggleErrorOff` and `setFormFieldRules` are called as extensions on the binding and the EditText. `getMaskedCardNumber(cardNumber, cardNumber.length)` takes the number as its first argument.

The need comes from shared code moving underneath this sheet. The card-number binding now exposes `etValue` instead of `tvValue`. The brand checks and the masking helper are now extensions on String. `toggleErrorOff` and `setFormFieldRules` now take the target as their first parameter. A related payment-method sheet is being adjusted in the same way: its card-name lookup takes a different form, and its expiry field is written through `idButton`. So this sheet mostly needs to catch up to those signatures rather than change its behaviour.

For the card number I set `etValue.isEnabled = false` and give `etValue` the gray-border background directly, instead of calling `disable()`. `disable()` probably no longer accepts this binding type. Reproducing what it does for a text field takes two lines, which is cheaper than adding an overload to the shared utilities for one caller. I'll leave a short comment saying it mirrors `disable()`. The brand icon goes on through `setCompoundDrawablesWithIntrinsicBounds(cardImage, 0, 0, 0)`. That keeps it on the left, so `setLeftImage` is no longer used here and its import goes. The masked number is set with `setText` on `etValue`. `expiryDateInput` keeps its `disable(...)` call and still writes its date into `tvValue`.

Edge cases are few. An unrecognised payment code still gets the default CVV length and a `cardImage` of 0. Passing 0 to the compound-drawable call shows no icon, which matches the intended "no card image" behaviour. Masking still passes the full `cardNumber.length`. I should check how the masking extension treats a short, last-four-only number, since the other sheet mentions such values. The CVV tap handler must keep passing the blue-border drawable so the field looks the same after an error is cleared.

A test should pin down the brand branches. Amex should give the Amex image and the Amex CVV limit, which the code comment describes as 4 digits. Visa, Mastercard and Discover should each give their own image and the default limit, described as 3. An unknown code should give the default limit and no image. The card-number field should end up disabled, with the gray background and the masked text. Tapping the CVV field should clear its error state.